The hand-sorting method on CardHand is named as if it orders cards by rank, but it groups them by how often each rank occurs, so a triple or a four-of-a-kind comes ahead of its kickers. Every caller depends on that grouping: they read cards[0] or trim the hand to its core. The misleading name already needs a comment to explain it, and it invites someone to "fix" the sort or use it where a plain rank sort is meant. Please rename it to describe what it does, keep its behaviour, and update every caller and comment.

Right now CardHand.sortByRank orders a hand by count first. A comment in Player states this directly: sorting puts the triple ahead of its kicker, so cards[0] is the value to beat and not the kicker. All the call sites rely on that. In CardStrategy the trio-with-kicker, triple-chain and four-with-kickers cases copy lastPlay, sort it, then call setSize(3), setSize(6) or setSize(4) to cut it down to the core. After that they compare candidate triplets, tripletSequences or bombs against it using beatsHand. CardHand itself does the same inside its comparison for cases 13 and 14, and also where it trims a copy before isTripleStraight or isFourOfKind. AIThread uses the sort on a group copy before counting bombs.

The code is correct. The problem is the name, which promises a rank ordering that the method does not give. Someone reading oldHand3.sortByRank() followed by setSize(6) could fairly think it keeps the six lowest-ranked cards, when it actually keeps the two triples. The comment in Player is only there to cover that gap. A reader could also change the body so it matches the name, and that would quietly break every core comparison.

The easiest option would be to add a comment at each call site, but that spreads the explanation around and leaves the trap in place. Another option would be to reuse sortCards, which case 12 calls after trimming. But sortCards probably does a different ordering, so swapping it in would change behaviour. I'll rename the method to sortByCount and leave its body exactly as it is. That keeps the change to renaming only, and the name now says what callers depend on.

The rename has to reach every caller in the same change, or the build breaks. That means the CardStrategy cases at split-level logic, the two hand2 blocks further down that trim to three cards, AIThread's groupCopy, the internal uses in CardHand, and the six sites in Player. The Player comment should lose its "by count first" caveat and just say that sortByCount puts the triple ahead of its kicker. I should also search the project for any other references, including reflection or string-based lookups, since they probably do not exist but are worth ruling out. Case 12 still calls sortCards after the trim, and that call stays as it is.

Nothing behavioural changes, so a test should pin down the existing behaviour rather than anything new. After sortByCount, a trio-with-single should have the triple's rank at cards[0]. A four-with-two-kickers hand trimmed to four should satisfy isFourOfKind. beatsHand for cases 13 and 14 should still compare the cores and not the kickers, for example a higher quad with low kickers should beat a lower quad with high kickers. Running the existing strategy scenarios before and after should give identical plays.